The view-sizing helper is called `CircleImageUtils`, but it has nothing to do with circle images. It sets view widths, heights, margins and padding, and it also exposes the status bar height, which `StatusBarHelper` already provides. The misleading name and the duplicate lookup confuse callers. The helper needs an accurate name, and status bar height should come from a single place.

`CircleImageUtils` is a thin object that forwards `setWidth`, `setHeight` and `setMargins` to `ViewUtils` and calls `view.setPadding` for padding. It also has `getStatusBarHeight`, which forwards to `ViewUtils.statusBarHeight`. Some call sites already use `StatusBarHelper.getStatusBarHeight`, for example `ShareNewActivity`, so there are two ways to ask for the same value. In this fragment, the title bar height is `g0.h(requireActivity(), 44)` plus the status bar height. I'll leave the meaning of `g0.h` alone. I'm keeping the helper object rather than calling `ViewUtils` directly everywhere, because that keeps the edit mechanical and the helper's signatures unchanged.

I'll rename the object to `LayoutUtils` and drop its status bar method, which also lets me remove the `Context` import. Every caller has to switch over: the sizing calls go to `LayoutUtils`, and the status bar lookups go to `StatusBarHelper`. That covers `GameFragment`, `PhoneLoginActivity`, `ShareNewActivity`, `GameDetailFragment` and `CommentFragment`. Other users of the old name still need a search across the project. Before relying on `StatusBarHelper`, I should check that it returns the same value as `ViewUtils.statusBarHeight`, since the title bar and logo offsets depend on it. The behaviour is meant to stay the same, so a layout check that the title bar height is unchanged is the useful test.